The Voronoi search needs to tell whether two expanded atoms are the same site in different cells, and to move an atom by a whole number of cells. Today an atom's placement only reports its coordinates, so that search cannot do either directly from the placement.

Placement holds a cartesian and a fractional vector and only offers getters. The Voronoi code matches a probe against candidates with Tolerances.isInTolerance, which asks whether a fractional displacement is a whole lattice translation within FRACTIONAL. It also builds shifted copies of cell atoms by giving an offset and converting back with cell.toFrac. Both of those now read from an atom's position, which is a Placement. So Placement has to supply the displacement between two positions and the shifted position. The displacement is simply this fractional vector minus the other one. I keep it in fractional form so the rint test works directly, and I do no rounding here, because the tolerance decides what counts as integer.

Placement does not know the cell, so shifting takes a CellIndex and CellParams. It adds the integer offset to the fractional vector and converts with cell.toCartesian, which the caller then converts back. Tests should pin down that one site moved by, for example, one cell forward in x and one back in z gives a displacement that passes isInTolerance, and that two distinct sites do not. They should also check that a zero offset gives the same cartesian position that toCartesian gives for the unshifted fractional vector.